When a user dismisses or clears notifications through a notification action, the stored notifications stay in place: the receiver only reads them. Clearing a single notification by id, or all notifications of a type, should actually delete them from storage, so they don't reappear in the app's notification list.

In NotificationActionBroadcastReceiver, a valid notificationId leads to getPushNotifier().getNotificationsOfType(notificationId). A valid typeId leads to getNotificationsByCategory(typeId). Both are subscribed with take(1L). In PushNotifier these methods just wrap repository lookups (getNotificationById, getNotificationsByType), so nothing is ever removed. The names make this worse: getNotificationsOfType takes a parameter called notificationType but looks up by id. I'll rename the PushNotifier methods to deleteNotificationById, deleteNotificationsByType and deleteAllNotifications, each backed by the matching repository delete call. Renaming, rather than adding delete variants beside the getters, keeps any caller from silently staying on the read-only path.

The receiver keeps its Integer.MIN_VALUE guards and its separate dismissal tracking. Callers that must switch to the new names include NotificationListPresenter's delete paths and NotificationOverviewPresenter. The overview's refresh then calls deleteAllNotifications, which probably needs a second look. Tests should check that an id action removes only that notification and a type action removes every notification of that type.